Block registration in initBlocks hardcodes the mod namespace as a string literal instead of using the mod's shared namespace value. If the mod id ever changes, block ids would drift out of sync with the rest of the mod. Registration should take the namespace from that single source.

Right now registerBlock builds each block's identifier with a literal "thepotsmod" string passed to class_2960, next to the name. It then registers the basePot with class_2378.method_10230 into class_7923.field_41175 and adds it to BLOCKS. The comment says ids look like thepotsmod:pot_red. The trouble is the duplicated literal. ThePotsMod already exposes MOD_ID, and I expect other registrations and assets use it. A typo or a later rename would quietly put the blocks under a different namespace. Their models, loot tables and any item links keyed on the mod id would then stop resolving.

The fix is to import ThePotsMod and pass ThePotsMod.MOD_ID as the namespace. Nothing else in registerBlock changes, so the BLOCKS list and render-layer setup are unaffected. I should confirm MOD_ID is public and equals "thepotsmod", so existing ids stay identical and saved worlds keep their blocks. A quick check that a pot like pot_red still registers as thepotsmod:pot_red covers it.